In the account jobs test, the helper that looks up a language entry in the language picker is named as if it returns the whole row, but callers treat its result as the label and climb to its parent to reach the row. The name misleads anyone reading or extending the test. Rename it so it says what it returns, with no change in behaviour.

The helper now called rowFor walks the children of the picker's recycler_view and reads the txt_lang TextView in each one. At the call site in the language test, its result is passed to getParent() before looking up ic_centang, so it probably returns the matching TextView rather than the row. Calling it rowFor invites someone to call findViewById(R.id.ic_centang) on the result directly, which would probably come back null. Changing the helper to really return the row would also work, but then the zhCheck lookup would have to drop its getParent() call. Keeping what it returns and renaming it to labelFor is the smaller, safer fix.

The helper is private, so only this class needs updating. The language test uses it in three places: the runUntil condition, the zhCheck lookup, and the click on "中文". No logic changes, so no new assertion is needed. The existing test should still find the row, see that the check is GONE, and click it as before.